The dealer selection bottom sheet does not build. It imports PreferenceHelper and ProgressHelper from a `util` package that no longer holds them. It parses responses through an unclear `ah.d_2` class with an `m` method. It shows snackbars by calling a method named `Y()`, which the snackbar object does not offer under that name. Other screens are being moved onto the shared `app.util2` helpers and the standard Gson and snackbar APIs. This sheet needs to compile against the same helpers and libraries, and keep its current behaviour: the messages shown and how responses are parsed.

Today the sheet takes PreferenceHelper and ProgressHelper from a bare `util` package. The other helpers it uses already come from `app.util2`: AppUtils, MessageHelper and UiUtils. The response handler for the dealer search turns the raw string into a BaseResponse by calling `new d_2().m(response, BaseResponse.class)`. Every user-facing message goes through `new UiUtils().makeSnackbar(...)` followed by `.Y()`. These are the short-query warning, the two no-internet branches and the status message posted back on the UI thread.

The build breaks because of these odd names. `ah.d_2` with a method `m` is unclear, but it takes a JSON string and a class and gives back an instance, which is exactly the shape of Gson's `fromJson`. The other screens in this round go the same way: one parser becomes `new Gson().fromJson(...)`, and snackbar calls ending in `.S()` become `.show()`. So `Y()` here is the same show call under a name that does not resolve. ProgressHelper is being pointed at `app.util2.ProgressHelper` in the other screens too. Moving PreferenceHelper beside it in `app.util2` keeps this file's helpers in one package.

I could write a small wrapper that keeps the `d_2`/`Y` names alive. But that keeps unclear names around and goes against what the neighbouring files are doing. Calling Gson and the snackbar's own `show()` directly is clearer and matches them. The cast to BaseResponse can stay. It is redundant with `fromJson`'s generic return, but harmless.

Edge cases matter mostly around parsing. `fromJson` returns null for an empty string, and the existing `baseResponse != null` check already covers that. Malformed JSON throws JsonSyntaxException. That sits inside the existing try block, but I still need to look at whether the catch there is broad enough to take it. The snackbar text must stay exactly as it is, including "Please enter city/dealer name (min length 3)" and the `getStatusMessage() + ""` form. The status snackbar has to remain inside `runOnUiThread`. I should also confirm that `UiUtils.makeSnackbar` returns something with a public `show()`. I also need to check that PreferenceHelper really lives in `app.util2` with the methods this file calls, and that nothing else still imports it from `util`.

A test should check three things. A JSON string for a successful BaseResponse should give an object where `isSuccessful()` is true and `getData()` is not null. An empty or garbled response should not crash the sheet. A query shorter than 3 characters should show the min-length snackbar instead of calling `searchDealers`.